The model objects expose public setters, such as setTargetType, setHasDuration, setDuration, setTarget and setTimerSpec on the timed create-task target, plus similar ones on tasks and timed events. Any caller can therefore change fields that should only change through the model's own paths. These mutators should stop being part of the public API, so outside code can read the features but no longer write them directly.

TimedTargetImpl implements CreateTaskEvent. Today its setters for targetType, hasDuration, duration, target and timerSpec are all public. Each one stores the new value, and setTargetType swaps in defaultTargetType when given null. Each fires a notification only when eNotificationRequired() holds, and setTimerSpec also threads a NotificationChain through the inverse add and remove. The interface declares all five setters, so they cannot be narrowed while the interface still lists them. I am removing those declarations from CreateTaskEvent and making the implementations private. getPassed/setPassed stay on the interface and stay as they are. The same pattern applies across TaskImpl, ModelObject, ConditionTarget, ReferenceHolderBase, FlagTrigger and TimedEventImpl, though TimedEventImpl also makes its getter getEventGroup private.

I keep the method bodies intact rather than deleting them. EMF's reflective eSet and eUnset paths inside the class probably still call them, and those keep working from inside the class. What needs checking is every external caller: editors, loaders and tests that called setDuration or setTarget on these types. They must switch to eSet or lose the write. No @Override can remain on the now-private methods. A test should confirm that eSet on each feature still updates the value and sends one SET notification to a listener. It should also check that eSet with a null target type falls back to defaultTargetType, and that replacing the timer spec still keeps the containment inverse consistent.